The team detail screen, which lists points records with pull-to-refresh and load-more, refers to its libraries through short, unclear names. This covers the HTTP client, the refresh layout, the view-binding delegate and the list adapter. Nobody can read this code, and it probably does not build against the published libraries. Sibling list screens have the same problem. The screen should call each library by its public API names and behave exactly as it does now. Page 1 replaces the list, later pages append, the end-of-list state is signalled, and the empty view still appears, so the screen can be maintained and built normally.

This activity implements a refresh-and-load-more interface named only `h`. It overrides `W` and `h0`, which set `page = 1` or increment `page`, and both then call `loadRecords`. `initData` calls `m0` on the refresh layout to start the first load. `initView` registers the activity with `P`. The request chain is `k0.l.c.h.g(this).e(MyTeamApi(page)).H(...)`, with a callback class whose overrides are `Y`, `t0`, `B` and `B0`. The binding delegate is `h0.a.a.d.i(this, e.a())`, and it binds against `e.b(activity)`. None of these names say what they do. The same pattern shows up in the other list activities, such as the warning, fee-detail and purchase-seedling screens.

I can work out each name from how it is used. The interface is the refresh layout's `OnRefreshLoadMoreListener`, so `W` becomes `onRefresh` and `h0` becomes `onLoadMore`, both taking a `RefreshLayout`. On the layout, `m0` is `autoRefresh`, `P` is `setOnRefreshLoadMoreListener`, `v` is `finishRefresh`, `Z` is `finishLoadMore`, and `k0` is `finishLoadMoreWithNoMoreData`. The request becomes `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback`, whose hooks are `onSucceed`, `onFail`, `onStart` and `onEnd`. On the adapter, `x1` is `setList`, `i1` is `setEmptyView`, and `B` is `addData`. The binding goes through `viewBinding(emptyVbCallback())` and `findRootView`. I have to map by receiver, not by spelling. The letter `B` is `addData` on the adapter but `onStart` on the callback. `k0` is both a package prefix and the no-more-data call.

I could keep the short names and add aliases or extension functions on top. That would hide the problem and leave every sibling screen dependent on a private vocabulary. Calling the public API directly is the only choice that both reads clearly and links against the real artifacts. I'll also use the imported names instead of fully qualified paths. Each sibling activity needs the same one-to-one replacement, for example `setTitle` and `setRightTitle` on the title bar, `setOnItemChildClickListener`, and `data` on adapters. I'll apply the same mapping there so the screens stay consistent.

Behaviour must not move. On the first page, an empty `items` clears the list and shows `R.layout.layout_empty_view`. Otherwise the no-more-data state is set only when `pageSize > totalNumber`, and the items replace the list. The comparison is strict, so when `pageSize` equals `totalNumber` load-more stays enabled. Either way `finishRefresh` runs. On later pages, `finishLoadMore` runs first, `isLastPage` decides the no-more-data state, and the items are appended. The existing comments describe this, and I'll keep them attached to the renamed calls.

The failure path is a concern. Both branches of `onFail` call `finishRefresh`, clear the list and show the empty view. A failed later page therefore wipes the rows that were already loaded, and the load-more spinner is never finished. That deserves its own fix rather than being changed inside a pure rename, and I'll raise it separately. The empty `onStart` and `onEnd` overrides also stay empty. They probably exist to stop the base callback from showing a loading dialog, which still needs a look.

A test should pin down the contract, not the names. It should check that a refresh sets `page` to 1 and replaces the adapter data, and that a load-more appends. An empty first page should leave the adapter empty with the empty view set. `finishLoadMoreWithNoMoreData` should fire when `pageSize` exceeds `totalNumber` on page 1 and when `isLastPage` is true on later pages. The test should also cover the team count label, which is written only when both the user info and `appDistAccount` are present. A plain compile of every touched activity is the first check.